This fragment closes itself and hands an address back through helpers with unclear names: `B().l()`, `Z(...)`, `f(...)`, and a dispatcher call `.a(this) { ... }`. The same opaque calls appear across the app's navigation code. Because of this, it is hard to tell what back, close, or returning a postal code and address actually does. I want this screen to use the standard AndroidX navigation and fragment-result APIs under their real names. Behaviour must stay the same: back and close leave the screen, and a chosen address still reaches the previous screen.

Today `onCreate` registers a back handler through `onBackPressedDispatcher.a(this)`, and that handler runs `B().l()`. The close menu button calls `B().l()` too. In the web-message path, the page's address URL matches `AppPrefs.getLink(...).addressUrl`. When that happens, an empty `msg` calls `B().l()`. Otherwise the code splits `msg` at the first comma into `zipCode` and `detailAddress`, passes them to `Z("fragmentReturn", f("postalNumber" to zipCode, "address" to detailAddress))`, and then calls `B().l()`. The names `B`, `l`, `Z`, `f` and `a` are unclear. Going by usage, `l` probably pops the back stack, `Z` sets a fragment result and `f` builds a bundle. I can't confirm how a freshly constructed `B()` is tied to this fragment's navigation controller, and that is the real problem.

I'll replace each call with its plain AndroidX equivalent:
- `addCallback(this)` for the back handler
- `findNavController().popBackStack()` for every exit
- `setFragmentResult` for the result
- `bundleOf` for the bundle

I'm not wrapping these in a local helper. The point is that a reader sees the real API. The result key "fragmentReturn" and the bundle keys "postalNumber" and "address" must stay exactly as they are, because the previous screen's listener probably depends on them. The result must still be set before popping. An empty message must still close the screen without setting any result. I ignore the boolean that `popBackStack` returns, as the current code ignores whatever `l()` returns.

Other navigation code in the project carries the same pattern, and it needs the same treatment:
- `l()` becomes `popBackStack()`
- `m(id, false)` becomes `popBackStack(id, false)`
- `g(id, args)` and `h(uri)` become `navigate`
- `e().m(uri)` becomes `graph.hasDeepLink`

Tests should check four things:
- Back press pops this screen.
- The close button pops it.
- A matching address message delivers a bundle with both keys under "fragmentReturn" and then pops.
- An empty message pops with no result.